The main radio activity builds its permission dialog and its track-info dialog, and shows or hides the refresh spinner in the menu, through calls with unclear single-letter names on support-library classes. These names are hard to read, hard to check against the documented API, and tend to break when the support libraries change. The activity should use the public, documented support-library calls for alert dialogs and menu action views. What the user sees must not change: the same message, buttons and cancel handling, a cancelable track-info dialog, and a refresh indicator that starts and stops as it does now.

Right now `showPermissionDialog` creates its dialog by passing `this` to `android.support.v7.app.c.a_2`. It then chains `b(message)`, `a(onOk)`, `b(onOk)`, `a(onCancel)` and finally `b()` before `show()`. Case 2 of `onCreateDialog` inflates `R.layout.audio_track_info` and chains a bare `a()`, `a(trackInfoView)`, an `a(...)` with a click listener and an `a(...)` with a cancel listener, then `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it does, so each call has to be matched to the documented method by its argument types and its position in the chain.

My reading is that the builder is the v7 `AlertDialog.Builder`. Then `b(message)` is `setMessage`, the two listener calls are the positive and negative buttons, `a(onCancel)` is `setOnCancelListener`, and the final `b()` is `create()`. The bare `a()` in the track-info chain has no argument, and from the intent of the dialog it is probably `setCancelable(true)`; I still need to confirm this. The two `g` calls on a menu item line up with `MenuItemCompat.expandActionView` and `collapseActionView`, which fits how the action view swaps in a progress indicator. I'll import `MenuItemCompat` and `AlertDialog` rather than writing fully qualified names.

The button calls are the one place where I have to supply something the old calls don't show: a label. I'll use `android.R.string.ok` and `android.R.string.cancel` because they are localized by the platform and need no new resources. Each button keeps the listener it has today. The cancel listeners that reset `showingTrackInfo` stay as they are. I'm not changing the `null` root passed to `inflate` or the `refreshItem` null checks and the `pending` / `startProgressWhenReady` bookkeeping.

A test should check four things. The permission dialog shows the given message with OK and Cancel buttons. Back-press cancellation reaches `onCancel`. The track-info dialog can be cancelled, and both OK and cancel set `showingTrackInfo` back to false. The refresh item's action view expands on start and collapses on stop, and nothing happens when `refreshItem` is null.